When play() is called with startNow set to false, the video still starts on its own once it finishes preparing, and the loading overlay is hidden as if playback had begun. Videos loaded in a paused state should stay paused after preparation. Separately, the fragment should not keep its marquee text view alive after its view is destroyed.

Right now play() sets the vid and, when startNow is false, calls binding.videoView.pause() straight away. That call comes before the video is prepared. The prepared listener then always hides binding.rel and reports STATE_STARTED, and the view probably starts itself on prepare anyway. So the early pause has no effect and the video plays. I'll store the intent in a field that play() sets from startNow. The prepared listener checks it, and when auto-start isn't wanted it skips the started state and the overlay change. Calling pause() synchronously inside the callback likely gets overridden when the view starts itself after the callback returns, so I'll post the pause to the video view instead. The field defaults to true so other paths that set a vid keep auto-starting.

I'll leave the existing immediate pause in play(), since it's harmless. In onDestroyView I'll also null out marqueeText so the fragment doesn't hold a stale view. A test should load with startNow false and confirm that after prepare the player is paused and STATE_STARTED is never reported.